The bonus upload builds its request from login and starter fields that do not match the ones the other upload services use. The session id and the version string therefore probably do not resolve or carry the wrong value. The bonus request should send the same session id and "A <version> : <suffix>" version string that the other services send.

Right now the bonus request fills "sessionid" from login.sessionData, and it reads the same key a second time into sessionId so the id can be masked before logging. The "version" parameter ends with starter.authToken. The neighbouring services, such as the child certificate upload and the mobile register service, read the session id from the login module's _logindata. The child certificate upload takes the version suffix from starter's _version. These services are being moved to the lowercase underscore field names, and this file still uses the older names. So I point both session id reads at login._logindata and the version suffix at starter._version. That matches what the child certificate upload puts in its "version" field.

Both session id reads have to change together. Otherwise the value sent and the value masked in the log could come from different places. The other parameters come from BonusMap and stay as they are. A test should check that the request carries the login data's sessionid, and that "version" reads "A " plus the version name, " : ", and the starter version.